Toast messages across the app go through a helper class and method whose names are unreadable: `p_2.B(...)` in `com.hjq.toast`. In this fragment it shows gift-list failures, gift-send results, payment cancel and success ("你取消了支付", "充值成功"), and the "主播还未开播哦！" notice. Nobody reading the code can tell what `p_2.B` does without chasing it down. Every toast call here, and in the other screens that use the same helper, should go through the toast library's normal, readable entry point. What the user sees must stay exactly the same: the same messages at the same moments.

In UserInfoFragmentV2, every user-facing toast is `p_2.B(someString)`, with `com.hjq.toast.p_2` imported. It appears in the `fetchGiftList` failure callback, in the gift-send `onSuccess` and `onFail`, in the recharge `PayCallback` for cancel and success, in two other `onFail` callbacks further down, and in the click handler when `userInfo.getRoom_id()` is 0. The behaviour is fine. The trouble is that the names say nothing. `p_2` and `B` give no hint that this shows a toast, and the same pattern runs through ShareUtils, AdminActivity, RoomEnterHelper and UserInfoActivityV2. So it is a codebase-wide naming problem, not something particular to this fragment.

The toast library's public facade is `com.hjq.toast.Toaster`, and its `show(CharSequence)` is the readable call that `p_2.B` appears to match: one string argument, shown as a toast. I want to swap the import and each call site one for one. I am not adding a local wrapper method in the fragment or a project-wide helper. A wrapper would only add another layer of indirection, and the other files already call the library directly. I also need to confirm that `Toaster` is actually on the classpath at the library version in use, and that it is initialised where `p_2` was, probably in the Application class. Otherwise the calls would compile and then fail at runtime.

Behaviour has to stay identical. Each call passes exactly the same argument as before: server messages like `message` and `errorMessage`, or the literal Chinese strings. Nothing about threading changes. These calls sit in network and pay callbacks, and `show` should post to the main thread just as before, but that is worth checking. Null or empty `errorMessage` values from the server get whatever handling `Toaster.show` gives them, which should match the old behaviour. Nearby code such as `UserDao.updateUserRankGray(false)` and the `MyAnalytics` payment upload stays untouched.

Other files need the same treatment, along with their similar unreadable calls, for example `ImmersionBar.r3(...)` in AdminActivity and the `j_2` import in UserInfoActivityV2. Any leftover references to `p_2` should be searched for so that none remain. There is little to test by unit test here. A build confirms the imports resolve. A quick manual check should trigger one failure path, such as a gift-list error, a payment cancel, and tapping a host with no room, and confirm the same toast text still appears.